With a custom date format set on the date combo, such as dd/MM/yyyy, a date picked from the calendar pop-up is still written as MM/dd/yyyy. The field ends up in a different format from the one configured, and the pop-up then fails to reopen on the picked date. Picks should be written in the configured format, with MM/dd/yyyy kept only when no format is set.

Today dateSelected always builds a lenient MM/dd/yyyy SimpleDateFormat and writes the pick with it, ignoring sdf. The comment says so openly. When sdf is set, the text in the field is in a format sdf does not expect. So reading the field back when the pop-up opens probably misparses it or falls back, and the pop-up does not land on the pick. The smallest fix is to format with sdf when it is non-null and keep df as the fallback, leaving the null-calendar path that clears the field as it is. Separately, the KeyDown filter mKillListener is added to the Display while the pop-up is open. I want it removed whenever the shell is disposed, whatever closes it, so I attach a Dispose listener to mCalendarShell right after it is created.

The test should set dd/MM/yyyy and expect "20/03/2024" after a pick. It should check that reopening shows March 20. It should also check that after setSDF(null) a pick of Today comes out as MM/dd/yyyy.